The Amazon billing screen colours its PayPal hint and its recurring-billing notice through raw numeric attribute ids. These are unreadable, and they can silently point at the wrong colour whenever resources are regenerated. The labels should keep their current theme colours through ids that stay correct and that a reader can understand.

In AmazonBilling, two calls to UiHelper.createStyledLabel pass hard-coded integers as the colour attribute. One is 2130903121, on the "Payment issues? Pay with PayPal." link. The other is 2130903120, on the recurring-billing text. Elsewhere in the project these same values are being mapped to named theme attributes: 2130903121 is R.attr.colorTextEmphasis and 2130903120 is R.attr.colorTextPrimary. So I replace the literals with those references and import org.drarivan.app.R.

I leave the dimension literals (2131100457, 2131099736) and the padding values alone. That keeps the scope to colour attributes, which matches what PurchaseActivity, BillingManager and UiHelper are getting. Behaviour should not change as long as the generated R values match the old literals. A test, or a quick check of the generated R class, should pin that colorTextEmphasis and colorTextPrimary resolve to the colours the labels used before, and that both labels still render in the expected theme colour.